Some local variables in the transducer settings screen have misleading or garbled names. The encoder unit is held in `ul`. The base-station height arrives in `dataLlist` and the fix quality in `gpsSateIn`. The entered calibration length, which is a float, is called `intLen`. Anyone reading the height handler or the coefficient calculation has to work out what each value really is. I want these locals renamed so the names say what the values are. Behaviour, messages and the saved values must stay exactly as they are now.

The fragment reads the encoder unit from ConfigUtil into a local named `ul` and writes it into etUnit. In the HIGHT message case the handler casts msg.obj to a double named `dataLlist` and reads msg.arg1 into `gpsSateIn`. It then turns the fix quality into a Gps1PositionType name and formats the height into etNumber and etGps3Height. Those two locals also feed the gps3State and gps3Height fields. In the coefficient calculation in onClick, the length text is parsed with Float.parseFloat into `intLen`. That local then goes through the negative check and the zero check and becomes the numerator of the unit.

The problem is only readability. `dataLlist` suggests a list but holds one height value. `gpsSateIn` is hard to read. `intLen` carries an "int" prefix beside the genuinely integer `intStart` and `intEnd`, yet it is a float. That mismatch could mislead someone into thinking the length is truncated. `ul` says nothing at all.

I'll rename them to `unit`, `height`, `gpsQuality` and `length`. The renames stay local. I'll keep `intStart` and `intEnd` because they really are ints. I'll also keep the fields gps3State and gps3Height, since they are probably used by the base delta button handler elsewhere in the class. I'm not renaming any view fields like et_quary either, so the scope stays small.

One collision to check is `unit`. The onClick branch already declares `float unit = intLen / dlta`, and the new `unit` lives in the setup method near where mouldTrack is created. That looks like a different method from the click handler, so the two scopes shouldn't clash. I still need to confirm the setup method has no other `unit` in scope. `length` is another common name, so I'll check that nothing else in that onClick case is already called `length`. The parse fails inside a try block whose catch returns, so `length` is always assigned before use, as `intLen` was.

Nothing outside this file should need to change, because every renamed identifier is a local. A test can pin the behaviour down. A HIGHT message with a known height and arg1 should still fill etNumber and etGps3Height with two-decimal text and set gps3State. The coefficient path with start 1000, end 3000 and length 2.5 should still produce 0.00125. A zero length should still show the tip_len_big_zero message, and a negative value should still show toast_big_0.